Every Robolectric test class in the SDK test suite starts from the same place. It inits FWSDK on a fresh game activity, taps the privacy dialog's "btnYes", opens the login screen, and often reads the latest toast through its "tv_message" view. Each class writes this out by hand. ThirdLoginTest, PayTest, UserCenterTest and ExitTest each keep their own copy, and some keep private helpers such as toastText or loginByPhone. The copies drift and clutter the tests. I want the tests to share one support helper for bringing up an initialised game, opening the login screen, logging in and reading toasts and texts, so each test states only what it checks.

Right now ThirdLoginTest's setUp does several things itself. It builds the game with Sdk.game(), calls fwsdk.Init(game), clicks "btnYes" on Sdk.latestDialog() and calls fwsdk.onLogin(). Then it gets the login activity from ThirdLogin.loginScreen. The wechat test reads the toast through ShadowToast.getLatestToast(), finding the "tv_message" view by ResourceUtil.getId. PayTest has its own toastText doing the same, with a null guard. UserCenterTest has its own login helpers. ExitTest repeats the init and click steps. The cause is that ThirdLogin only grew to cover the login screen, QQ, certify and an init with a callback, so every other flow got copied by hand.

I plan to fold everything into a single support class, Login, and retire ThirdLogin. Login.init() returns the initialised game, with the privacy dialog already accepted. Login.open(game) returns the AXELoginViewActivity. Login.qq and Login.certify take over the old ThirdLogin calls. Login.toast() returns the latest toast's text, and Login.text(activity, id) reads a TextView. Login.shows(activity, id) tells whether a view is present. I could instead have kept ThirdLogin and added a second class for the rest, but one login-oriented entry point is easier to find. ExitTest also needs an init overload that takes a callback.

There are edge cases to carry over. toast() must keep PayTest's null handling, returning null when no toast has been shown or the toast has no view, because PayTest polls it inside Sdk.waitFor before any toast exists. shows() must be safe to poll repeatedly while the certify form loads. In ThirdLoginTest, fwsdk is still constructed as new FWSDK() and its isLogin is awaited. I have to check that init's FWSDK state and this instance agree, probably through the shared SDK statics. Otherwise Sdk.waitFor(fwsdk::isLogin) would hang.

The other test classes need the same treatment. PayTest drops toastText and most of its login setup, and UserCenterTest drops its private login helpers in favour of byPhone, register and name. ExitTest moves over as well. The behaviour each test asserts stays the same. The QQ and wechat flows still end with the right AXEAccountType, and the "请安装微信客户端" toast is still checked. Passing tests after the refactor is the proof that the helper reproduces the old setup.